The MainActivity Robolectric tests leak gallery state from one test to the next. Resuming the activity with the storage permission starts a gallery load through the GalleryVideoManager singleton. Today each test ends by blocking until that load finishes, which couples teardown to real background timing. Also, only one test backs MediaStore with the fake database. Every test should start from a clean gallery manager and a faked MediaStore, with no waiting in teardown.

Right now the @After method resets premium and then calls MediaFixtures.waitFor until GalleryVideoManager.getInstance().isLoading turns false. That waits on a load that resuming the activity kicks off, and it keeps the singleton alive into the next test along with whatever it cached. The waiting itself is the weak point. If the load never settles under the paused Choreographer, or it reads a MediaStore that is not faked, teardown stalls or races. Only sortAndSelectionToolbarActOnTheCurrentPage calls MediaStoreDb.install(), so the other tests probably hit the real provider when they load the gallery. I could keep polling, but it is cleaner to drop the singleton. Setting the private static field "instance" on GalleryVideoManager to null through ReflectionHelpers gives the next test a fresh manager with nothing pending. I still need to check that the field is really named instance and that getInstance() recreates it lazily.

Installing MediaStoreDb belongs in the @Before method next to the overlay and Choreographer setup. That way every test's gallery load queries the fake. The sort test then only needs shareFrom and add, so its own install call goes. MediaFixtures is no longer used and its import can go too, and the doc comment should now speak of nothing being left pending, not of waiting. One edge case needs a look: a background thread from the old manager could still write after the reset. It should only touch the discarded instance, but that is worth confirming. The tests should show that each run starts with no loaded videos and that teardown no longer blocks.